Two test classes, the geolocation worker test and the Samsung Health test, each hold their own copy of the same block of code. The block builds a scheduled WorkManager worker from its stored WorkInfo and input data, then starts it the way WorkManager would when the work comes due. Having two copies makes them likely to drift apart, and every new worker test would need a third. I want one shared way, reachable from the test driver, to run any scheduled work by its WorkInfo and worker class. It should hand back the worker's result so tests can assert on it.

Today WorkerTest.runTheWorkerAgain and SamsungHealthTest.runTheScheduledWorker do the same steps by hand. Each gets the WorkManagerImpl and its Configuration. Each reads the WorkSpec input from the work database through a CompletableFuture, since Room probably refuses that query on the main thread. Each builds WorkerParameters from the info's id, input and tags, with an empty RuntimeExtras, run attempt 0, the config executor, the task executor, the worker factory and two nulls. Then each asks the factory to create the worker with default fallback. The only real differences between them are the worker class and whether the result is awaited.

I am putting one static helper on AppDriver. The test driver already holds shared setup such as sign-in, so it fits there better than a base test class that only some tests extend. The helper takes the WorkInfo and a Class that extends ListenableWorker. It gets the context from RuntimeEnvironment.getApplication(), so it does not depend on a test's ctx field. It returns the ListenableFuture from startWork() rather than blocking on it. That keeps both callers as they are: WorkerTest calls get() and asserts success, while SamsungHealthTest fires and forgets, as it does now. Returning the future and not the worker loses access to the worker instance, but neither caller uses it.

AppDriver needs imports for Context, the androidx.work types, WorkManagerImpl, ListenableFuture and CompletableFuture. The two test classes drop imports they no longer use. In WorkerTest, the hospital alert test should also wait until events is non-empty before checking its size, because the event may arrive after the worker's future completes. The existing tests are the check here: both scenarios must pass unchanged through the shared path.